The product launcher gets its default coroutine dispatcher from `Q_2.a`, a holder whose meaning is unclear. It should use the standard coroutines default dispatcher instead. The launch behaviour must not change. The sibling product-launch coroutine should be updated the same way, so both read clearly and consistently.

When `pageData.getProductState()` is non-null, `ProductStateLauncher` reads `Q_2.a` into a local `defaultScheduler` typed `Sp.e_2`. That local is never used. The actual launch goes through `BuildersKt.launch$default` on `g0.i(productDetailViewModel)` with `Dispatchers.getIO()`, passing `AddToCartTask` the user input, page data, view model and items. The only problem is the unclear `Q_2` reference. I'll swap it for `Dispatchers.getDefault()` and replace the `Jp.Q_2` import with `kotlinx.coroutines.Dispatchers`. I'm keeping the local rather than deleting it, so the change stays minimal and matches `ProductLaunchCoroutine`, which gets the identical edit.

Two things need a look. First, whether `Sp.e_2` accepts the dispatcher type `getDefault()` returns. Second, the resulting duplicate `Dispatchers` import, which Java tolerates but which could be tidied. A test should pin down two cases. With a product state present, `AddToCartTask` still launches on the IO dispatcher with arguments in the same order. With a null product state, nothing launches and Unit is still returned.